The swipe-to-dismiss callback for the exercise list uses method names such as q, r, t and m that do not match the RecyclerView ItemTouchHelper API. Its @Override methods therefore don't line up with the library and likely won't build. It should behave as intended: swipe follows the enabled setting, long-press drag stays off, and only the matching view holder type can move.

TypedSwipeCallback extends ItemTouchHelper.Callback and is meant to override the hooks that control swiping and dragging. Right now two methods marked @Override are named q and r, the flags are built with ItemTouchHelper.Callback.t, and the debug log calls m on the view holder. It is unclear what these names refer to. They are not the public Callback and ViewHolder API. Because of the @Override annotations, javac should reject any of them that don't match a superclass method, and a mismatch means the behaviour would not take effect anyway. The fix is to use the real names: isItemViewSwipeEnabled returns swipeEnabled, isLongPressDragEnabled returns false, makeMovementFlags builds the flags, and getLayoutPosition goes in the log. I'm keeping the flag values 0b011 and 0b110000 as they are. Rewriting them with the named UP/DOWN and START/END constants would read better, but it is a separate cleanup.

Other files probably use the same odd naming against RecyclerView classes, so they still need a look and likely the same renaming. A test should check three things. With swipeEnabled false, no swipe starts. getMovementFlags returns 0 for a view holder that isn't viewHolderClass and the expected combined flags for one that is. A long press never begins a drag.